The eligible savings calculator's sign-up button handler no longer fits the code around it. It reads the user, the Help to Save data, analytics and navigation through names that the view model, the user model and the analytics context do not provide, so the screen does not build.

The behaviour should stay the same. Action 0 reloads the screen. Any other action does one of two things. If the signed-in user has a sign-up link, it logs the sign-up tap to all three analytics channels and opens that link in the signed-in web session. If there is no link, it sets the Help to Save title and asks the user to log in, once.

Today the listener switches on its action code. Case 0 calls `Navigation.findNavController` with the fragment and navigates to `action_eligibleSavingsCalculatorFragment_refresh`. The default branch reads the user from `viewModel.userState.value` and the link from `HelpToSave.signUpUrl`. For analytics it goes through static helpers: `AnalyticsTracker.trackEvent`, `DateUtils.trackAction` and `Preconditions.logEvent`. These reach a `tracker`, a `reporter` and a `logger` on `viewModel.analytics`. It launches the URL coroutine through `Preconditions.launch`, passing nulls and a trailing 3 that look like default-argument plumbing. The no-link path calls `titleUpdater.setTitle`. It also reads `EligibleSavingsCalculatorFragment.delegatedProperties` into a local it never uses.

None of that matches `SavingsCalculatorViewModel` as it now stands. The view model exposes `analyticsContext` (an `app.analytics8.AnalyticsContext`) and `user` (a `ScreenStateViewModel`). I am adding `titleUpdater` and `loginRequiredEvent` to it as `MutableLiveData`.

The fragment shows the shape of the analytics context. It calls `auditClient.logEventWithDetails` with an empty map and `eventAnalyticsClient.logParamEvent(name, null)`, and `analyticsClient` is cast to a screen tracker there. The fragment's `viewModel` is also becoming a public `val`, so `getViewModel()` works from Java.

I will call those clients directly rather than keep the old static helpers alive as shims. Shims would be a second path to the same clients, and the fragment already talks to them directly. The audit call takes a fresh `HashMap`, mirroring the fragment. The same three strings are logged: "hts"/"tap"/"eligible savings calculator sign up", then "HelpToSave"/"eligibleSavingsCalculatorLearnMoreButtonTapped", then "eligible_savings_calc_learn_more_tapped".

For navigation, `NavHostFragment.findNavController` is the call that accepts a Fragment. For the coroutine I use `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the default-mask form. The `EligibleSavingsCalculatorViewModel$showLoggedInUrl$1` function now takes just the view model and the URL and delegates to `showLoggedInUrl`, so its constructor call drops the trailing null. The title goes through `setValue`, because `titleUpdater` is a `MutableLiveData`, and the unused `delegatedProperties` line goes.

The data side needs care. The user is now `(User) viewModel.user.state`, and I should confirm that `state` is the field `ScreenStateViewModel` actually holds. The Help to Save data on `User` is an `IxraDex` reached through `user.ixraDex`. For the link I am taking `infoUrlSso`, since this URL is opened in the signed-in session. I should still check with the model that this is the sign-up link and not an information page.

The null handling keeps its shape. A null user or null `ixraDex` yields a null URL, which the comment says falls back to empty. A zero-length URL takes the login path. The `length() > 0` test is unchanged, so the login branch still fires no analytics.

A test should pin down the following:
- Action 0 navigates to the refresh action.
- A non-zero action, with a user whose `ixraDex` has a non-empty `infoUrlSso`, makes exactly the three analytics calls with those strings and launches `showLoggedInUrl` with that URL.
- With no user, no `ixraDex`, or an empty URL, `titleUpdater` holds `help_to_save_title` and `loginRequiredEvent` receives a single `OneShot` wrapping `Unit`, with no analytics and no launch.